After a user records a voice clip on the publish screen and then deletes it, the post still gets published with the deleted recording attached. Deleting a recording should remove it from what is published, not just hide the play and delete buttons.

Right now setVoiceUrl writes the path to btnRecorder's tag only when the path is non-empty. getVoiceUrl reads that tag. When a recording is deleted and setVoiceUrl is called with an empty value, the else branch hides btnDel and btnPlayer but leaves the old tag on btnRecorder. So getVoiceUrl keeps returning the stale path, and publishing sends it. I could clear the tag inside the else branch, but the simpler fix is to set the tag unconditionally before the visibility check. Then the tag always matches the last value passed in, whether it is a path, an empty string or null.

getVoiceUrl callers probably treat empty or null as "no voice". That still needs a check, since a null tag may now reach them. The comment also needs updating. A test should record, delete, then check that getVoiceUrl returns nothing and that publishing has no voice attached.